Opening the My Jobs tabs screen without an "index" argument, or building its args without setting one, leaves the index unset. Calling getIndex (and equals, hashCode, toString) then throws NullPointerException. A missing index should instead fall back to the navigation graph's default, the first tab.

Right now MyJobsTabsFragmentArgs.fromBundle copies "index" into the arguments map only when the bundle contains that key. The Builder constructor puts nothing into the map at all. getIndex casts arguments.get("index") to int. A missing entry therefore unboxes null and throws. The existing comment even warns that equals, hashCode and toString need index to be set. The real cause is that the graph's default of tab 0 is never written into the map. I could make getIndex check for null, but then each reader would need its own guard. Writing 0 into the map when the key is absent, both in fromBundle and in the Builder constructor, keeps every reader unchanged.

The same problem exists in ScheduleInterviewFragmentArgs, where the boolean flags and interviewId get the same treatment. I also need to rewrite the stale comments. A test should check three things. A bundle without "index" gives getIndex of 0. A bare Builder does the same. An explicit index still wins over the default.